Two screen behaviours have no tests, so a regression in either would go unnoticed. First, on a group's page (opened with a groupId), a doctor whom the server allows to invite should see the 邀请 action, and tapping it should open the invitation screen. Second, on the "my skill" screen, a draft is kept when the user goes to the tag picker. After the user then types a new skill and saves it, reopening the screen must show the saved skill, not the old draft. Without this, users could see stale text they already replaced.

The test class already covers the group QR invitation request and the draft-keeping on the skill screen. The existing MyGoodActivity test checks only one thing: text typed before going to the tag picker comes back when the screen is opened again. It does not check what happens when the user saves a different skill after that. If the kept draft is never cleared on save, the next opening would bring back the draft and hide the saved value. That interaction is what I want pinned. DoctorNewActivity's invite path is also untested: it asks the server whether the doctor may invite, and only then should the button lead to InvitationActivity.

For the invite test I use the existing EdcServer fake. I reply to group/doctor/HasPermissionByInvite with resultCode 1 and hasPermission "1". Then I build DoctorNewActivity with groupId "g7" inside the try block, so the permission reply arrives while the server is up. After that I tap data_set_button with Finger.tap and read the next started activity from the shadow. I compare the class name with a null guard. If nothing starts, the assertion then fails with a readable message instead of a NullPointerException. Whether the permission reply is fully handled by the time setup returns still needs a look. If it is not, the test has to wait the way other tests here do.

For the skill test I reply to doctor/setSkill with resultCode 1. I type "草稿" and tap the first child of the TagCloudLayout, the "点击添加" entry, which keeps the draft. Then I type "冠心病介入治疗", press tv_save, and wait with EdcServer.await until the activity is finishing, which probably marks a successful save. A fresh MyGoodActivity must then show the saved text. I use a draft value and a final value that differ, so a stale draft cannot pass the test by accident.

The invite test needs imports for DoctorNewActivity and InvitationActivity. Nothing else in the file has to change. If the skill test fails, the fix belongs in MyGoodActivity's save path, where the kept draft should be dropped once the save succeeds. I would not loosen the test to hide that. The tests should pin two facts. A permitted doctor's 邀请 opens InvitationActivity. A successful save takes priority over an earlier draft.